VerifyJob, the coroutine job behind WalletViewModel's verification submit, still uses an unclear factory method name with reversed parameter order and a raw Function2. These do not match the standard coroutine lambda shape. That makes the class hard to read and hard to compare with the other view-model jobs. It should read like a normal suspend lambda, and its behavior should not change.

Right now VerifyJob implements a raw Function2. Its factory is named l and takes the Continuation first and the scope object second. invoke casts its first argument to CoroutineScope, calls l with the continuation and that scope, and runs invokeSuspend once with Unit on the fresh copy. It always returns Unit. The name l tells a reader nothing. The reversed parameter order hides that it plays the role of SuspendLambda's create(Object, Continuation).

I plan to rename l to create and reorder its parameters to (obj, continuation), and update the call in invoke to match. I also want to declare the interface as Function2<Object, Object, Object> and fix the doc comment that mentions l. The body still builds a new VerifyJob from viewModel, verifier and the continuation. WalletFetchJob, InitJob, OrderTokenJob and TaskFetchJob get the same treatment so all the jobs line up. Any other caller of l needs a look. A test should check that invoke returns Unit and runs the body of a fresh instance that keeps the same viewModel and verifier.